The text color picker listener is written against a color picker dialog type called i.a.h_2, with callbacks named only a. Nobody can tell what it is or which callback means OK and which means cancel. It should be written against the AmbilWarna color picker dialog, with clearly named OK and cancel callbacks. The text color behavior should stay the same.

TextColorPickerListener implements i.a.h_2.a_2 and overrides two methods, both named a. The one-argument overload does nothing, so it is probably the cancel path. The overload that also takes an int stores the color through TextActivity1.setTextColor and applies it straight away to the text editor. Because the two callbacks share a name, you can only tell them apart by their parameter lists. I'll switch the listener to AmbilWarnaDialog.OnAmbilWarnaListener. The empty callback becomes onCancel and the color callback becomes onOk. Both bodies stay exactly as they are.

The border color handler, ProgressChangeHandler, moves to the same interface at the same time, and ImageRemake now builds an AmbilWarnaDialog and calls show(). Whatever creates the dialog for the text activity probably needs the same update, so I still need to check it. I also need to make sure no code still refers to i.a.h_2. A test should check that onOk sets both the stored color and the editor's text color to the chosen int, and that onCancel changes neither.